The post menu on someone else's post only lets me report the post or its author. There is no way to stop seeing a person whose posts I don't want in my feed. I want a «Скрыть @author» option in that menu. It should ask for confirmation first, since the author's posts disappear. Once confirmed, it hides the author and closes the menu only after their posts are gone from the feed. The two report options must keep working as they do now. Deleting my own post will be offered on the post card itself, not in this menu.

Today the menu lambda branches on `post.mine`. For my own post it shows «Удалить запись», which clears `menuTarget` and puts the post id into `deleteTarget`. For anyone else's post it shows two report buttons. Each report button clears `menuTarget`, sets `reportUser` to false or true and puts the post into `reportTarget`. Deletion is moving onto the card in the feed list, so this menu now only serves another person's post. The `post.mine` branch can go, and the menu becomes the place for report and hide.

Hiding needs two steps inside one menu. I keep a remembered `MutableComposeState` of a boolean, starting at false. While it is false, the menu shows the two report buttons and «Скрыть @author», and that button only flips the state to true. While it is true, the menu shows the confirmation text (ActionHandler kind 24) and a «Скрыть» button. The two report buttons now differ only in the flag, so I pull them into a small `report(boolean)` helper. Each state gets its own replace group key, so switching between them swaps the content cleanly.

The hide itself has to reach the screen's `FeedViewModel`, not a new one. The feed route keeps that model in its store without a key. ComposeScreenContent kind 2 already finds it the same way: `ViewModelUtils.viewModel` with `LocalViewModelStoreOwner.current`, no key and no factory. I could have passed the view model or a hide callback into this lambda instead. That would mean widening its constructor and every place that builds it. The lookup keeps the lambda's fields unchanged. The catch is that it only works because the route creates the model first; with a null factory it probably cannot build one itself. So I need to confirm the menu is always composed under that route's store owner.

I pass `menuTarget.setValue(null)` as the completion to `viewModel.hide(post.author, …)` rather than clearing it right away. That way the menu stays open until the hidden posts are gone, and the user doesn't see the post flash back. I still need to check what `hide` does on failure: whether it calls the completion anyway or leaves the menu open. A second press on «Скрыть» while a hide is running may also fire twice. Whether the view model guards against that needs a look. The asking state is remembered inside the menu's content. It should reset each time the menu opens, provided the content leaves composition when `menuTarget` is cleared.

Tests should check the following. The menu never shows «Удалить запись». The report buttons still close the menu and set `reportUser` false for the post and true for the author, with `reportTarget` set to the post. Pressing «Скрыть @author» only moves the menu to the confirmation without hiding anything. Confirming calls `hide` with the post's author. `menuTarget` is cleared only when `hide` signals completion, not at the moment of the press.